The base-to-decimal tools (binary, octal and hex to decimal, plus the any-base converter) are still wired through their own handler class and a separately named text-schema constant. Sibling catalogs for Base64, hex and binary text decoding, URL and JWT tools are moving to one shared decoding handler and to ToolCatalog2's shared textSchema. These four entries should follow the same convention so there is one dispatch path and one text schema to maintain. Their behaviour, including the any-base defaults of 10 and 16, must not change.

Right now this catalog sets schema2 from ToolCatalog2.TEXT_SCHEMA and gives that schema to n_bin_dec, n_oct_dec and n_hex_dec. Those three tools, and n_any_base, get a TextTool2 built from the builder and a selector from 11 to 14. The builder is handed over while it is still being filled, before the list is frozen. Other catalogs are changing in step with this one. TextOperations moves its Base64, hex and binary decoders (selectors 8–10) to the shared decoding handler. ToolRegistry moves its URL and JWT handlers (selectors 2–7) off RegistryHandler onto the same class. ToolCatalog6 moves from ToolCatalog2.emptySchema to ToolCatalog2.textSchema. Keeping TextTool2 and TEXT_SCHEMA alive here only for these four entries would leave a second handler and a second schema name for the same kind of work.

So I point schema2 at ToolCatalog2.textSchema and construct the shared decoding handler with the same builder and the same selectors 11–14. I keep the selector numbers rather than renumbering them. They probably have to map to the same base-decoding branches in the shared handler that TextTool2 used. I still need to check that the handler's dispatch covers 11 through 14 and does not clash with 2–10 used elsewhere. I am also not switching to a schema built per entry. The text tools deliberately share one instance, and anyBaseSchema already builds its own through objectSchema.

There are a few edge cases. n_any_base requires only "value". The defaults of 10 and 16 live only in the field descriptions, so the shared handler must apply them itself when "from" or "to" is missing. The handler also receives the builder before freezing. It must not read the list's contents while it is being constructed, only later at call time. Because textSchema is one mutable JSONObject, nothing here should change it. I also need to search for any remaining reader of TEXT_SCHEMA or TextTool2 before either can go away.

Tests should pin the sample conversions given in the entries: "1010" to 10, "12" to 10 and "ff" to 255. n_any_base with only a value should convert from base 10 to base 16. Explicit "from" and "to" values should be honoured. A further test can check that the three fixed-base entries carry the same schema instance as ToolCatalog2.textSchema.